Every caller of the cache database and `CommonUtils.saveInfo` picks its history slot with a bare integer. The personal card fragment uses 6 for the personal card JSON and 8 for the user's self-added favourites. Other screens use 2, 3, 7, 9 and 0. Nothing in these calls says what each number holds, so it is easy to read or write the wrong slot. The task is for every call site to name the kind of cached data it means, using named history-type values on `HistoryInfo`, with no change in behaviour.

In this fragment, `loadDataFromDB` and `loadDataFromDB_CardShow` both call `getHistory(6)` to restore the personal card JSON. The self-data code saves `selfDataJson + "#" + phone` through `CommonUtils.saveInfo(..., 8)` and later reads it back with `getHistory(8)`. The sibling `Index_3_Fragment` uses the same two numbers for the same data, so the two fragments share cache slots only because they agree on magic numbers. Any typo would quietly point one of them at another kind of data, such as the main index JSON in slot 3 or the labels in slot 7. The real problem is readability and consistency, not a failing feature.

I will use named type values on `HistoryInfo`: `TYPE_JSON_MAIN_PERSONAL` in place of 6 and `TYPE_JSON_SELF_ADD_FAV` in place of 8. The other call sites get the names matching 0, 2, 3, 7 and 9. I am putting the names on `HistoryInfo` rather than in a per-fragment constant or an enum. An enum would force changes to the signatures of `getHistory`, `getHistoryByKey`, `getHistoryList` and `saveInfo`. Named ints keep those methods and the stored values as they are, so existing cached rows still resolve.

Each constant must hold exactly the integer it replaces; otherwise users lose their cached data after upgrading. The definitions on `HistoryInfo` still need a check that the numbering is right and that no two names share a value. A test should pin each constant's value, 6 and 8 in particular. It should also save through `saveInfo` with the self-fav type and read back with `getHistory` under the same constant, checking the round trip.